Several API signatures and data models in the app have types that don't match how callers use them. Nullable user IDs can't be passed to the WeChat login call. Paged result lists can't be appended to for load-more. Adapters insist on mutable lists. The code should compile cleanly, with types reflecting how values are actually used.

In BaseApi, registerWX takes a non-null wxUserId. The WeChat ID coming from the login flow is probably nullable, much like Flag.USER_ID, which now feeds a nullable userId in RequestGoodsListBean. So I'll make that parameter String?. That matches setPwd accepting a nullable mobile and verCode, and startActivity1 accepting a nullable accountId. Retrofit probably omits a null @Field rather than sending the text "null", but I still need to confirm that.

The love-goods and collect-goods endpoints return List, yet callers apparently append pages to them or hand them to CollectAdapter, which casts the data to MutableList. I'll change the return types to MutableList, and do the same for the paged results fields in the beans. Gson builds an ArrayList either way, so runtime behaviour is unchanged. Going the other direction, adapters that never mutate their data can take a plain List, though that probably relies on UniversalAdapter accepting List. Tests should check that paging appends work and that a null wxUserId request still goes out.